The album-group load task does not build against the current MediaStoreHelper and AlbumChooseActivity. It calls a group-specific loader entry point and reaches into the activity's adapter field directly. The task should compile against the shared helper and keep refreshing the choose screen's list after each load.

GalleryGroupLoadTask gets groups from the media store through MediaStoreHelper.loadGalleryGroup, passing a GalleryGroupLoaderCallback. When the load completes, it clears, fills and notifies activity.adapter. The helper now has a single loading entry point, loadGalleries, which GalleryLoadTask also uses with its own callback. The adapter is reached through the static AlbumChooseActivity.getAdapter(activity) and is no longer read as a field. So this task should call loadGalleries with the same callback and go through getAdapter for all three adapter calls.

I keep the clear, add, notify order so that each completed load replaces the list and does not append to it. I use addItems, which matches GalleryLoadTask. I still need to check that loadGalleries accepts a GalleryGroupLoaderCallback, since both tasks pass different callback types. A screen test should load the choose screen and check that it shows exactly one entry per bucket, with no duplicates.